Several screens under "我的" misbehave. The points detail ignores the tab it is opened on, so the spending and income views list the same rows. Message detail content that contains # or % is mangled in the web view. The message list and the coupon picker load their whole list in one reply, yet scrolling to the bottom appends the same rows again. Failed saves and list loads leave a spinner showing with no message. Tapping invite before a link exists, or leaving the profile tab while its reply is pending, should be harmless. All of this needs fixing and tests to keep it fixed.

These complaints look separate, but most of them come down to a screen not reacting well to its server reply. In BaseListActivity type 7, the points detail, probably never reads the "position" extra, or reads it without passing it on to the user/integral request or using it to filter rows. That would explain why the spent and earned views look the same. The fix is to map position 1 to income and position 2 to spending. The test opens both views against one account whose only entry is the "+5" sign-in reward. It waits for "+5" in the earned view, settles, and asserts that "+5" is missing from the spent view. Waiting on the earned view first means the spent view's reply has had time to arrive before the negative check runs.

For MsgDetailActivity, the existing test reads getLastLoadData, so the page is loaded through WebView.loadData. That call treats its string as URL-encoded data. A "#" in an inline colour like #E13432 ends the content early, and "100%" is read as a broken escape. Percent-encoding the HTML myself would also work. I would rather switch to loadDataWithBaseURL, which passes the markup through as it is, so the server's HTML needs no extra handling. The test injects content with both characters through StubServer.fault and checks that the loaded data starts with exactly that markup.

The message list (type 9) and the coupon picker (type 5) send no page number, so every reply holds the full list. The adapter's load-more is probably still turned on for them, and reaching the end triggers another request whose rows get appended. The cleanest fix is to treat these types as single-page: replace the data on each reply and end load-more at once, and not try to remove duplicates. For the test I fake both endpoints with a fixed ten-row reply. The test waits for ten rows, scrolls the RecyclerView inside PulltoRefreshRecyclerView to the last position, settles, and asserts the adapter still holds exactly ten.

On failure paths, the error callbacks of UpdateInfoActivity's save and the points list probably do nothing, so the progress view stays visible and no toast appears. I will hide the progress in the error branch and show a toast there. I will not finish the activity, so the user can try again. The same treatment is needed on the register, register-complete, help, withdraw-history, VIP order and card-list screens. Their tests check for a toast, and most of them also check that the loading dialog is closed.

Two edge cases must be harmless. InvoteFirendActivity's invite tap when user/invitation failed and no link is loaded should do nothing. Right now it probably dereferences a null link or shows an empty share. The test requires no toast. The other case is MeSettingFragment getting its profile reply after HomeActivity has been destroyed. The subscription should be disposed with the view, or the callback should check for a detached fragment. The test installs an RxJavaPlugins error handler, switches tabs, and destroys the activity right after the request goes out. It then asserts that no collected error has MeSettingFragment in its stack trace, and it resets the handler in a finally block.

Elsewhere, UserVipActivity should keep the chosen card when its pager is rebuilt on resume. Asking for a code again should restart a single countdown rather than stack a second timer, so after about 2.5 s the count is between 56 and 58. Every test that sets up a fault clears it in finally, so the stubs do not leak into other tests.